The export tests and the XML manager tests each open the main screen by hand. They grant permissions, build MainActivity, and idle the looper once. They never wait for the stored session to finish loading, which happens on background threads. So a test can start drawing or exporting while the session is still loading, and the results depend on timing. These tests should open the main screen the way the other suites do, fully loaded, so they behave the same on every run.

Right now ExportWorkerTest's setup grants WRITE_EXTERNAL_STORAGE, the location permissions and GET_ACCOUNTS through shadowOf(app). It builds MainActivity with Robolectric, idles the main looper once, and then calls drawSession. AwesomeXmlManagerTest has the same block. A single idle only drains what is already queued on the main looper. The session load runs on background threads and reports "N geometries loaded" when it is done, so nothing guarantees the load has finished before the test acts. StartApp already knows how to wait for that message when it launches through IntroActivity. ScreenSteps.startMainScreen duplicates the permission-and-build code but also only idles.

I'll pull StartApp's waiting loop out into a package-level awaitSession(app, main). StartApp's launch will use it, and ScreenSteps.startMainScreen will call it instead of idle(). Both tests will then call ScreenSteps.startMainScreen(app) in their @Before. That leaves one place that defines "main screen ready", rather than patching each test with extra idles or sleeps. startMainScreen now throws InterruptedException. Both @Before methods already declare throws Exception, so they still compile, but any other caller probably needs a look. The now-unused imports go: Manifest, Looper and Robolectric in ExportWorkerTest, and Manifest in AwesomeXmlManagerTest. The existing tests should pass unchanged. In particular, drawSession must act on a screen whose session has already loaded.